The main screen test checks the periodical grid, the unread count and the column titles. It never checks that the column icons or the user's portrait actually load from the service's files. An image-loading regression could therefore pass unnoticed. The test should confirm those images appear.

Today MainScreenTest looks at text only on the main screen: the period number in the first grid cell, the unread badge through menuText, and the "行业观察" column title. Nothing checks images. The column icons and the portrait are probably fetched asynchronously from files the service provides, so a broken download or decode path would still let every current assertion pass. I want to pin that down right after the text checks and before tapping into the periodical.

Because the loading is asynchronous, a plain assertion straight after the text checks would probably be flaky. So I'll use waitFor with a condition. That condition requires the fourth menu row's column_icon view to have a non-null background. It also requires the portrait ImageView's drawable to be a BitmapDrawable. A bare non-null check on the portrait isn't enough, because a placeholder drawable is likely set from a resource. I only need to import ImageView and BitmapDrawable. Whether the fixture service actually serves those icon and portrait files still needs a look.